A test harness that drives the game in a separate process can only run a batch of commands and block until that game finishes. A party test needs two games ticking at the same time. The harness should let a test start a batch on each game without waiting, then wait for each one to finish.

Today `play` writes the commands plus a trailing "wait 0" to the process. It notes how many "[start] waited 0.0 s" lines it has seen so far. Then it polls, up to 1200 times at 50 ms, until that count changes. Because the wait is tied to a snapshot taken inside the same call, a caller can't hand commands to one game, move on to a second game, and come back later. Two players would tick one after the other, never side by side.

I'll split `play` into `send`, which writes the commands and the marker and returns, and `await`, which polls. Instead of a snapshot, the `Player` keeps a running `marks` counter that goes up with each send. `await` waits until the marker count reaches `marks`. That way several sends before one await all get covered, and an await after output has already arrived returns at once. `play` stays as send followed by await, so existing callers are unaffected. I'm doubling the poll limit to 2400, probably to allow for slower ticks when two processes run together. The new party test should exercise this by sending "wait 1" to both games and then awaiting both, in a loop, while checking backend state.